When a second POI search runs on the Baidu map, clicking a result marker reports stale data. The callback from the first search gets the wrong result or index, and old markers can stay on the map. Each search should show only its own markers, and clicks should go to the current callback with the current result.

Today the search handler creates poiOverlay only once, when it is null. The onPoiClick override captures the callBack from that first call, so every later search reuses the same overlay object and the first callback. The handler then calls setData and addToMap again on that overlay, but it never clears what the previous search drew. Clicks are routed to whichever callback was current when the overlay was first built. That is probably why users see results go to the wrong listener, and markers may pile up.

My fix is to remove the existing overlay from the map and build a fresh PoiOverlay on every search. Each new overlay closes over that search's callBack, and it is registered again with setOnMarkerClickListener. Keeping a single overlay with a mutable callback field would also work, but it would not clear the old markers. The early-return path for an empty result still leaves the previous overlay in place; I should check whether that is wanted. A test should run two searches with different callbacks, click a marker, and assert that only the second callback fires, with the second result and the right index.